In the Instagram photo maker's camera-session callbacks, the trace sections around releaseMaker() go through a helper class with meaningless names: one call opens a section and another closes it. A reader cannot tell what either call does without opening the helper. The same cleanup of unclear names is happening across the codebase. The tracing calls here should read plainly as "begin a trace section" and "end it", with the same trace label as today. The release order must not change: join the init thread, set the state, release the maker, release the forwarder, then clear mCamDevice.

Right now each of the three session callbacks wraps InstagramPhotoMaker.this.releaseMaker() between b_2.c(...) and b_2.d(). The paths are the connect-failed one, the one guarded by a DISCONNECTED state check, and the device-closed one. The string passed to c is INSTAGRAM_PHOTO_TAG plus "-releaseMaker", which makes clear that c begins a named trace section and d ends it. The names b_2, c and d say none of that, and the import of z6.b_2 gives no hint either. The other files moving with this show the same kind of work: ViewAlphaUtils is pulled from odd packages into app.util, and flags and callbacks get readable names. So this file's piece is to point the trace calls at a readable wrapper.

I am switching the import to com.sec.android.app.TraceWrapper and calling traceBegin and traceEnd in place of c and d. I am keeping the rest of each block exactly as it is. I could have dropped the tracing or wrapped the begin/end pair in a small local helper that takes a Runnable. But two of the three call sites already have their own comments, and the one under the DISCONNECTED check has its own guard. Leaving the begin/end pair inline keeps them all easy to compare with each other. It also keeps this change a pure rename, with no change to control flow.

One thing I must not change by accident: none of these sections sits in its own try/finally. If releaseMaker throws, the section is never closed, and the surrounding catch of IllegalStateException handles the exception. That behaviour is the same before and after. I am not changing it here, and I won't describe it as intended. I still need to check that TraceWrapper really exposes static traceBegin(String) and traceEnd() with the same semantics as the old c and d, and that no other file in the project still imports z6.b_2. If another file does, that import has to move as well, or the old class can't be retired.

For testing, the useful checks are on release ordering in each callback. The maker should be released before mCamDevice is cleared, and in the disconnected and device-closed paths the preview buffer forwarder should also be released before the device reference is dropped. The disconnected path should do nothing when the state did not move to DISCONNECTED. A trace capture should show one "-releaseMaker" section per release, prefixed by the Instagram photo tag, with begin and end balanced.